Photo fetches from the tank device can overlap when the user triggers several in quick succession, and a response that cannot be decoded as an image is still processed as if it were a photo. The photo fetch should run one at a time and simply stop when the decoded image is missing.

Each photo request starts a new background Thread. It builds a URL from _deviceIp, opens the stream, decodes it with BitmapFactory.decodeStream into bmp, closes the stream, and then works out the next file number from names like "IMG _07  12-30-05.jpg" before going on to save. Two of these threads can run at once. If they do, both may read the same existing files and pick the same next number, and both write the shared bmp field. Also, decodeStream returns null when the bytes are not a valid image, and the code below uses bmp with no check.

The simplest fix that keeps the existing structure is to wrap the whole body of run() in a synchronized block on TankPi_Gesture_Recognition_Activity.class, so fetches run one after another. I lock on the class rather than the anonymous thread object because each request has its own thread. Right after is.close(), a null bmp makes run() return before any file naming or saving. The outer catch still swallows exceptions. A test should fire two fetches back to back and check they get distinct numbers, and should check that a non-image response saves no file.